The image browser has three problems. When the activity is recreated, for example after a rotation, it reads back the saved page but never moves the pager to it, and the page counter is not updated either. Saving two images within the same second produces the same timestamp-based file name, so the second save overwrites the first. The guard that lets only one save run at a time is not reliable across threads. The viewer should reopen on the right page with the right counter, every save should keep its own file, and concurrent saves should not overlap.

In onCreate the pager position is handled only on a first start. If arg0 is non-null, pagerPostition is read from STATE_POSITION, but the else branch is the only place that calls mViewPager.setCurrentItem. So after recreation the pager falls back to whatever initView leaves it at. I want setCurrentItem to run in both cases and tv_num to show pagerPostition + 1 followed by "/". On restore I also assign index from pagerPostition, because the page-tracking field probably needs to match the restored page. Whatever the page-change listener does to index and tv_num still needs a look, so the two don't disagree.

The save guard mSaving is a plain boolean. It is set in saveBitmap on the caller thread and cleared by saveOutput on a worker thread, so the check-then-set is not atomic and the worker's write may not be seen. Making saveBitmap synchronized makes the check-and-set atomic, and making mSaving volatile makes the worker's clear visible. An AtomicBoolean would also work, but these two small edits keep the existing structure.

The file name comes from a one-second timestamp, IMG_yyyyMMdd_HHmmss.jpg. I keep that base name and, while a file with that name exists, append an underscore and a counter before the suffix. Appending milliseconds would still leave collisions possible and changes the naming format users see. The exists() loop is still racy if two saves pick a name before either writes, but with saves serialized that should no longer happen.

Tests should pin down three things. Recreating with a saved position shows that page and the matching counter. Two saves in the same second produce two distinct files, the base name and the "_1" variant. A second save requested while one is running is rejected.